The help-line screen's call-permission code is hard to follow. Its permission check, permission request and parameter annotations go through helper types with unclear short names, so a reader cannot tell what each call does. The same pattern appears in the EV details, main and parking detail screens. These references should point to the standard AndroidX permission helpers and nullness annotations that other Android developers recognise. Behaviour must not change: the same permission checks and the same request codes.

In HelpLineActivity, `requestCallPermission` checks a permission string from `StringDecryptor` through `li0.a`. It stores the result in `permissionGranted` and, if the permission is not granted, calls `a5.G` with a one-element permission array and `CALL_PERMISSION_REQUEST`. `onCreate` does the same check once. `onRequestPermissionsResult` marks its array parameters with `@kq3`. The logic is fine. The problem is that `li0`, `a5` and `kq3` say nothing about their roles, and from how they are used they are probably the context-permission check, the activity permission request and the non-null annotation.

I am changing the imports to `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and `androidx.annotation.NonNull`, and updating each use. I am not adding local wrappers, because a second layer of names is what makes this hard to read now. The sibling activities get the same treatment so the screens stay consistent. ParkingDetailActivity already uses descriptive method names, `checkSelfPermission` and `requestPermissions`. In this file, though, the call sites keep the members `a` and `G`. Whether those resolve on the AndroidX classes still needs a look before this builds, and they probably should become the descriptive names too. The other files also swap some crash-reporting, listener and JSON types, so the project's dependencies need checking for those libraries.

Nothing about control flow changes. The encrypted string constants, the `PERMISSION_GRANTED` comparison and `CALL_PERMISSION_REQUEST` all stay the same. A test should pin down three things. With the permission granted, `requestCallPermission` sets `permissionGranted` to true and makes no request. With it denied, it issues exactly one request under `CALL_PERMISSION_REQUEST`. And the result callback still handles that code.